The Insert Macro "Extract Table" wizard page fails when there is no current host screen. Creating the page and rendering the table preview both assume a host screen exists. Yet the page's own setup already allows for it to be missing, and the preview's header code already checks for it. Without a host screen the wizard breaks instead of showing a plain left-to-right layout. The page should open and preview correctly without a host screen, falling back to the left-to-right layout and ordinary cell rendering. Bidi and VT behaviour with a host screen should stay the same.

When the page builds its controls, it computes isRTLVTBIDI from hostScreen, using isBidi, hatsBidi.isRTLScreen, isVT, isVTLogical and isRTLCursorDirectionSaved. The existing comment even says hostScreen is dereferenced here although the block above lets it be null. After that, three separate checks of hostScreen.isBidi() && isRTLVTBIDI decide three things: whether to create the expand group, whether to create the reduce group, and whether to swap the left/right labels. In the table preview, each body cell calls wizard.getCurrentHostScreen().isBidi() without a null check, and the comment there notes that the header code does check. So any null host screen throws before the page or the preview is finished.

The fix is to treat a missing host screen as left-to-right. I will put hostScreen != null at the front of the isRTLVTBIDI expression. It short-circuits, so nothing in the expression touches the screen when it is null. Even once that holds, the three later checks would still throw when hostScreen is null, because each calls hostScreen.isBidi() before it reads isRTLVTBIDI. So I will guard each of them with hostScreen != null as well. Each one calls hostScreen.isBidi() directly, so the guard makes the null case visible where it is read; relying on isRTLVTBIDI would not help, because it is read after isBidi. It also keeps the three checks consistent.

In the body-cell loop I will copy the header's style and test wizard.getCurrentHostScreen() != null before calling isBidi. When it is null, the loop falls through to whatever branch handles non-bidi cells, which still needs a look to confirm it never touches the screen. I am not reworking the loop to cache the host screen in a local. It calls getCurrentHostScreen more than once, which is fine as long as the value stays the same during rendering, and I expect it probably does.

I should also check other places that use hostScreen and the buttons. With a null screen and no bidi layout, the expand and reduce groups are not created. Any code that later reads expandRightBtn or reduceRightBtn must already cope with them being absent, because a non-bidi screen has the same outcome today. hatsBidi is created in the setup block, and it is only reached after the hostScreen null check passes, so it causes no new concern.

A test should open the page with no current host screen and confirm four things: it builds without an exception, it shows no expand or reduce groups, the labels are not swapped, and the preview renders body cells. A second test should use a right-to-left bidi screen and confirm the groups and the swapped labels still appear as before. A third should use a VT screen with a saved RTL cursor direction but no bidi and check how isRTLVTBIDI comes out there.